Buttons with an outline draw the wrong border thickness. The stroke takes its width from the button's corner radius rather than its stroke width. As a result, rounded buttons get thick borders, and buttons with square corners lose their outline. The stroke width has to come from the configured stroke width, both when the background is first built and when stroke settings are updated later.

The helper builds two shape layers: a main layer, and a surface layer whose stroke colour is 0 unless hasRippleColor is set. Whenever it sets drawableState.strokeWidth on those layers, it reads this.cornerRadius. It does that when creating the background, and again in the update path that refreshes rippleShape, and rippleShape2 from getRippleShape(true). The border thickness therefore tracks the corner radius instead of the button's stroke width. A radius of 0 gives no visible outline at all, and a large radius gives a very heavy stroke. The fix is to read this.strokeWidth at all four places. I'm not adding a conversion or a new field, because the stroke width field already holds the intended value.

The update path has to change together with creation, or a later stroke update would bring the bug back. Null layers are still skipped the way they are now. A test should set a non-zero corner radius and a different stroke width, then check that both layers report the stroke width. It should also check the same after an update, and that a zero corner radius still produces a visible stroke. Anything else that reads cornerRadius as a width still needs a look.